On the course filter screen, changing the sort order or a filter while a video list is still loading can show the wrong lessons. If I tap one order and then another before the first answer arrives, the late page from the first request still lands in the list and mixes with, or replaces, the rows for the choice I actually made. Also, when a filter matches no lessons, the list simply disappears and no empty-state view appears. The list should only ever show lessons for the current selection, and an empty result should show the empty view.

Each selection change goes through the reset method, which turns off pull-to-load and pull-to-refresh and sets `offset` back to 0. Then `loadVideos` starts a new plain `Thread` that calls `repository.searchVideos` and posts message 5 with the page. Nothing links a response to the request that produced it. Two quick taps start two threads, and `UiHandler` hands whatever arrives to `showVideoPage`, so an answer for the earlier selection gets shown even though the list was reset after it. Separately, when `showVideoPage` finds `videoAdapter.getCount()` is 0, it only hides `videoListView` and never makes `emptyView2` visible, so the user sees a blank area.

I'll keep a `listGeneration` counter that the reset increments. `loadVideos` copies it into a final local before starting the thread, and the thread sends it as `arg1` of message 5. The handler drops any page whose `arg1` differs from the current count. I prefer this to calling `removeMessages(5)` on reset, because that only clears messages already queued and misses requests still on the network. Interrupting the thread wouldn't reliably stop a blocking call either. Only the main thread compares the counter, in the handler. The reset is probably also called from UI callbacks on the main thread, but I want to confirm that. If so, this needs no locking, unlike a case where the worker itself reads shared paging state. For the empty result, I'll set `emptyView2` visible in the zero-count branch.

A test should open the filter for a grade and subject and wait for the first page. Then it should tap two orders back to back, wait until no worker of this activity is running, idle the main looper, and check that only the last order's rows are in the list. Picking a filter value that has no lessons should leave zero rows with the empty view visible.